The profile screen's code is harder to read than it needs to be. The comment explaining that latitude and longitude stay null until a location is known sits above the city and hub ID fields instead. Calls to the presenter cast it to UserRequests even though the fragment is already typed on that presenter, and API-level checks use bare numbers. The screen should behave exactly as before, but read clearly and consistently with the rest of the app.

ProfileFragment extends BaseFragment<UserRequests>, yet both getProfile and updateProfile calls cast presenter with ((UserRequests) presenter) and pass ProfileFragment.this. If the base class exposes presenter as the type parameter, which the generic declaration probably means, the cast adds nothing. I'll drop it and call presenter.getProfile and presenter.updateProfile directly. Switching ProfileFragment.this to plain this is only right if the call isn't inside an anonymous or inner class. The fragment implements View.OnClickListener itself, so the save path likely runs in its own onClick. Still, I need to confirm the enclosing scope of each call before changing it. Otherwise this would point at a listener and the callback argument would be wrong.

The Javadoc about latitude and longitude being null until the profile loads or a location is picked, with saving blocked meanwhile, is attached to cityEdt. I'll move cityEdt and hubUniqueIdEdt above it so it documents longitude and latitude, which it actually describes. The field set and order otherwise stay the same.

The dialog theme check compares SDK_INT with 21. I'll write Build.VERSION_CODES.LOLLIPOP instead. The value is identical, so older devices still get the default dialog theme. The same treatment belongs in SearchLocationActivity, where 33 becomes TIRAMISU. Other numeric checks elsewhere are probably worth a search too. Nothing here changes behaviour, so the useful checks are that the project compiles without the casts, and that profile load and save still reach the fragment's callbacks.